The entrepreneur profile screen's view model, like several other screen view models, cannot be supplied through Hilt's view model injection. The profile's approval lookup also reads the certificate owner from a certificate that may be absent. The profile screen should be injectable and load reliably.

Today EntrepreneurProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot provide it. WebViewViewModel, OperationDetailsViewModel, SimaSignaturesViewModel and PaymentViewModel have the same gap, and the new tariff and promo view models already use the annotation. I will use the fully qualified annotation in this file instead of adding an import. The hosting fragments probably also need @AndroidEntryPoint and to obtain the view model through Hilt; that still needs a look. In the load coroutine, certificate is nullable, probably because getCertificateById returns a nullable model, yet it is read directly as certificate.certificateOwner.

I will assert non-null with certificate!!. This keeps the existing comment true: the approval lookup needs the owner and runs only after the certificate has loaded. A safe call with a fallback TIN, as PromoViewModel does, would quietly request approval for a different owner. With the assertion, a null certificate throws, and I still need to check whether the surrounding error handling catches that like the "first call throws" case. Tests should cover both cases. When a certificate exists, getApprovmentDb receives its owner and _approvment is posted. When none exists, no approval is requested.